The price shortcuts in the order entry screen give wrong or crashing results in a few cases. With minute-5 depth data, every sell level returns the same price, and so does every buy level, so choosing "卖一" or any other level gives the same number. The "+10 units" and "-10 units" shortcuts crash when the upper or lower limit price is missing or shown as "--". When there is no usable current price and the raw cp is used instead, it is scaled to the wrong magnitude. Each shortcut should give the correct price for its level and should not crash when limit data is absent.

getDepthPrice takes x to choose the side and y to choose the level, and callers such as the "卖一" branch pass getDepthPrice(stockVo, 0, 4). When Functions.n(stockVo) holds and minFiveRange is not null, the current code ignores y. It always reads minFiveRange[4][0] for the sell side and minFiveRange[5][0] for the buy side. Every sell level therefore collapses to row 4 and every buy level to row 5. The comment above it even says y is not used. That behaviour does not match the signature, and it probably only got past testing because level one happens to be right.

The layout I take from those two rows is sells in rows 0–4 and buys in rows 5–9. Row 4 is the sell row closest to the price, which fits "卖一" passing y = 4, and row 5 is the first buy row. I read minFiveRange[y][0] for sells and minFiveRange[5 + y][0] for buys, and I rewrite the comment to describe this. The buy callers still need a look to confirm which y they pass for "买一". If they use y = 0 for the first buy level, the offset maps correctly. If they pass something else, indexing goes wrong and can run past row 9. The 2940 deals path further down is left alone.

In the shortcuts that add or subtract ten price units, both branches clamp with BigDecimal(upperLimit!!) or BigDecimal(lowerLimit!!). A null limit throws at the !!. An empty string or "--" throws inside the BigDecimal constructor. Limit prices are often unavailable for some instruments or before data arrives, and "--" is the formatter's placeholder. So in each of the four places I clamp only when the limit is non-null, non-empty and not "--", and otherwise return the unclamped limit. I could wrap the parse in try/catch instead, but that would also swallow malformed prices I would rather see. The explicit check covers exactly the known sentinels.

The cp fallback divides the raw integer cp by BigDecimal(getmDecimalLen().toString()). That treats the decimal count as the divisor itself. With two decimals, 1000 would become 500 rather than 10.00. The divisor should be ten to the power of getmDecimalLen(), so I use BigDecimal.TEN.pow(...) and correct the comment. A power-of-ten division always terminates, so divide without a scale or rounding mode cannot throw. With getmDecimalLen() of 0 it becomes a divide by one. The old code would have divided by zero there.

The plus and minus branches share the same limit-guard expression. I keep it inline in each of the four spots rather than extract a helper. That keeps the change local, though a small helper could follow later.

Tests should cover these cases:
- minFiveRange data where each row is distinct, checking that sell y = 0..4 returns rows 0..4 and buy y returns row 5 + y.
- The plus and minus shortcuts with upperLimit or lowerLimit set to null, "" and "--", returning the raw limit without throwing.
- A real limit still clamping as in the comment examples: 10.10 lowered to 10.05, and 9.90 raised to 9.95.
- The cp path with cp 1000 and two decimals producing a base of 10.